Several list screens name their fields for what they are not, so anyone reading them is misled about what gets sent to the server. In the pass/comment list fragment, a field called userType holds the account id, and userId holds a bundle value read under the key "job_recruitId", which is passed on as the state argument. Other screens store the login token in fields called userId or accountId. I want these fields named for what they hold, with the comments that explain the mislabels dropped and the request behaviour left exactly as it is. This matters because mislabelled ids make bugs easy to write.

In PassFragment today, onActivityCreated reads the "job_recruitId" string from the arguments into userId and reads UserPrefs.getAccountId into an int named userType. It also reads the token, builds the adapter with userId and calls loadPage. loadPage passes token, String.valueOf(userType), userId and String.valueOf(pageNo) to loadCommentPage. The names do not fit the data. userType is the account id, and the comment above it even says so. userId is passed as the state value and is never a user id. I am renaming them accountId and state, so the code no longer needs comments to correct its own names. I keep the bundle key "job_recruitId" as it is, because the key is set by whoever creates the fragment and changing it would break that contract. I don't know why a value under that key serves as state; that is unclear and still needs a look.

Other cleanups ride along. The toast uses the literal 0 with a comment saying it equals Toast.LENGTH_SHORT. I am replacing it with the constant and dropping the comment. In onDeleteClick, a local called type holds only String.valueOf(commentId), so I pass that expression straight to deleteComment. Renaming the fields to match the presenter's parameters is better than adding more explanatory comments: comments drift away from the code, while names travel with it.

The same pattern repeats elsewhere and should be fixed in the same pass. MyExplainActivity keeps the token in userId and the account id in subjectId; these become userToken and accountId. CollectPolicyFragment, CollectSubjectListFragment and MySubjectsActivity store the token in userId. TalentsPoolActivity stores it in accountId. All of these become userToken, and comments that say "the token is sent as userId" go away. In TalentsPoolActivity, the callback named appendTalentEducations actually builds the experience popup, so it becomes showTalentExperiences. Its view interface and the presenter that calls it must be renamed in step, and that still needs checking. Argument order and values must stay the same at every call site.

Edge cases stay as they are. Without arguments, state is still null and goes to the adapter and to every page request. The order in onActivityCreated stays the same: read the values, then setupRecycler, then loadPage. A test should check that loadCommentPage receives the token, the decimal account id, the bundle's "job_recruitId" value (or null) and the page number, in that order. It should also check that deleteComment gets the decimal comment id and that the no-more-content path uses a short toast. It should confirm that the talents experience popup is still built when the presenter delivers its list.